The trim-attribute and Netherite set-bonus identifiers hardcode the "effective_trims" namespace as a string literal. The mod ID should come from one authoritative place, so a typo or a future namespace change cannot quietly split modifier IDs across namespaces.

Right now ItemStackMixin builds each trim modifier identifier with class_2960.method_60655, using the literal "effective_trims" as the namespace. The path has the form trim_<material>_<slot>_<attribute>. PlayerEntityMixin does the same for NETHERITE_SET_BONUS_ID. The literal appears in two separate mixins, so nothing ties it to the mod's own ID. If one copy drifted, the modifiers would be registered under a different namespace, and removal or duplicate checks keyed on those IDs would probably stop matching.

I'll import EffectiveTrims and use its MOD_ID in both places. I'm not adding a new constant inside the mixins, because the mod class is the natural single source, and I still need to confirm MOD_ID there is "effective_trims". The "minecraft" namespace on NETHERITE_MATERIAL_ID belongs to vanilla and stays as it is. A test should assert that the generated identifiers keep exactly the same namespace and path as before, so saved modifiers remain compatible.